After a configuration change or process restore, the add-success courier order screen does not reliably get back its existing fragment. It can come back empty or fail. Restoring should reuse the fragment the fragment manager already recreated, so the screen shows its content as it did before.

In onCreate, when savedInstanceState is not null, the activity calls getSupportFragmentManager().getFragment with the bundle and the key "add_success_courier_order_fragment" and casts the result to AddSuccessCourierFragment. That only works if onSaveInstanceState stored the fragment under that exact key with putFragment, and the fragment was still active at that time. Otherwise the lookup returns null or throws, and addSuccessCourierOrderFragment is then unusable. The fragment manager restores added fragments itself, so the simpler path is to look the fragment up by tag with findFragmentByTag, using the same string. Then restoring no longer depends on a separate save-state step.

I need to check that the fresh-create branch adds the fragment with that same tag. If it does not, the lookup still returns null. Any putFragment call in onSaveInstanceState then becomes redundant and should be looked at too. A test should rotate the screen, or recreate the activity, and assert that the restored fragment is non-null, is the same recreated instance, and is not added a second time.